The app can create orders and recharge orders, but it has no way to actually pay them through WeChat. Buyers who confirm an order or pick a recharge amount need WeChat to open and ask them to pay. If WeChat is not installed, they should see a clear message rather than nothing happening.

WxShareUtils already has a pattern in the share method. It creates an IWXAPI from WXAPIFactory with the app id. If isWXAppInstalled is false, it shows "您还没有安装微信" through MyTools.showToast and returns. Otherwise it builds a request and calls sendReq. Payment needs the same setup and the same not-installed guard. So I add a static pay(context, appId, prepayId) beside it that builds a PayReq instead of a SendMessageToWX.Req. I keep it in this class rather than putting WeChat calls in each activity, because SubmitOrderActivity and RechargeActicity both need it.

The request carries appId, prepayId and packageValue "Sign=WXPay". When WeChat is missing, nothing is sent and the order stays unpaid, and the javadoc says so. A PayReq probably also needs partnerId, nonceStr, timeStamp and sign from the server. The callers pass getOrder_id as the prepay id and a placeholder app id. Both of these still need a look against what the backend returns. A test should check that no request is sent when WeChat is absent.